Every screen that opens SearchActivity passes the search mode as a bare "search_mode" key with a raw 0 or 1. Store-level search uses 1 and home/global search uses 0. These magic values are repeated across many callers, which makes them easy to get wrong and hard to change. Callers should use one shared, named definition of the key and the modes.

Today each caller builds its SearchActivity intent by hand with putExtra("search_mode", 1) or putExtra("search_mode", 0). In this header view holder, the search click sends mode 1 along with is_from, mdFrom and storeId. Other store screens, such as CsdjStoreHomeActivity, ProductFragment and CommodityActivity, also send 1. Home-level entry points like SearchAllAty and SearchGlobalStoreAty send 0. The meaning lives only in scattered comments. A typo in the key or a wrong number would fail silently.

I'll route every caller through named values on the existing main.search.util.SearchHelper: a SEARCH_MODE key, LIST_SEARCH_MODE for store-scoped search and HOME_SEARCH_MODE for the home case. The constants must keep the literal values "search_mode", 1 and 0, so that SearchActivity's reading of the extra still behaves the same. That side of SearchActivity still needs a look, to confirm it reads the same key with the same integer type. Here that means an import and a one-line swap; the other extras stay as they are. A test should check that the constants equal the old literals.